The settings screen mishandles several everyday cases. A saved contact whose name contains a comma, such as "Martin, Alice", shows the wrong title and number. Picking a contact that matches nothing crashes instead of opening the confirm dialog with empty fields. Choosing a new app language leaves the screen, but the app comes back in the old language. The Google sign-in client started on the contacts screen is never disconnected when the screen goes away. All four should behave sensibly, and the personal contacts dialog should read comma-containing names the same way.

Contacts are stored as a single string joined as mName + "," + mNumber. Every reader splits on every comma, and most take index 0 as the name and index 1 as the number. When the name holds a comma, the name is cut short and part of it lands in the number slot. The summary listener in SettingsActivity then shows, for example, " Alice" as the summary. DialogPersonalContacts has the same fault in its three slots. The number is the last field, so the fix is to split only at the last comma: the regex ",(?=[^,]*$)" keeps everything before it, commas included, as the name. I prefer this to changing the storage format or escaping commas, because existing saved values stay readable as they are. The comment at the join in getContact should then say that readers split at the last comma.

The contact-pick dialog reads contact.split(",")[1] directly. When getContact returns "" the split yields one element, so index 1 throws. I will split once, set the name from element 0, and set the number to "" when there is no second element, so both fields come up empty and can be typed in. Java's split also drops trailing empty strings, so a value like "name," gives one element, and the same guard covers it. The preference summary path keeps its existing try/catch: a value without a comma still throws there and falls back to showing a bare number under the embassy title, and that behaviour is intended.

For the language, the change listener calls getActivity().onBackPressed() before returning true. onBackPressed applies the locale and restarts MainActivity. The new value is probably only persisted after the listener returns, so onBackPressed reads the old language. Saving newValue through App.preference.savePreference("app_language", ...) before leaving makes the value available when onBackPressed reads it. I would rather do that than move the locale logic out of onBackPressed.

onDestroy unregisters mMessageReceiver and clears the preference listeners, but mGoogleApiClient, connected in onCreate, stays connected. I will call disconnect() there alongside the unregister and update the comment to mention it.

The tests should pin down each case. A stored "Martin, Alice,+33 6 11" should give the title "Martin, Alice" and the summary "+33 6 11". A pick whose URI matches no row should open the dialog with an empty number field and no crash. After choosing Français, the resources configuration should report "fr" before MainActivity starts. In the personal contacts dialog, a comma name should show "Call Martin, Alice" and still dial the right number. The other readers in DialogPersonalContacts, including slot 3 and its own pick dialog, need the same split and guard.